Saving the personal-info screen sends the wrong profile details: the update carries a lowercased username where the profile's gender should go, so gender is never saved. The photo step before the save also calls the repository with the wrong flag. The save should store the right fields.

Today the save builds its UpdateProfileBody from name, email, dateOfBirth, the selected state and Vidhan Sabha ids, mobileNumbers, and username = usernameInput.value?.lowercase(). The personal-info body should carry gender, for example "Male", and a username is set elsewhere. So I fill gender from usernameInput.value, passed as entered and not lowercased. The name usernameInput is unclear for a field that holds gender, and I still need to check which input on the screen feeds it. The state id stays at -1 when no state is chosen, and the server refuses that.

The photo step calls karyakartaRepo.setKaryakartaActive(path, true) and uses the returned path for photoUrl when it is not empty. It should pass false. I still need to look at what that flag does in the repository. A repository test should check that a full personal body stores the name, email, phone numbers and constituency, and that a body with state -1 is refused with the "State not found." toast and changes nothing.